Several wrappers in this activity are built and then thrown away straight after. _jowebview, _josettings and _iransans are each given a fresh empty wrapper and then reassigned on the very next line. In _globals, _mdb and _md are created early and created again later, so the first objects are never used. The doc comment on _globals even has to explain the double assignment. This wastes allocations on every create and makes it harder to see which object is actually in use. Each of these should be assigned only once, and behaviour must stay the same.

Right now, where the webview is set up, _jowebview is set to a new JavaObject and then immediately replaced by ConvertToWrapper over _webview1.getObject(). _josettings gets the same treatment, with getSettings on _jowebview. In _globals, mostCurrent._iransans gets a blank TypefaceWrapper just before being set from LoadFromAssets("iransans.ttf"). _mdb and _md get an MSMaterialDrawerBuilder and an MSMaterialDrawer early on, and according to the existing comment they are assigned again later, so those first instances are dead. None of the throwaway objects is read before it is overwritten, which is why removing them should not change anything.

I'm removing the dead first assignments rather than passing the pre-made objects into ConvertToWrapper. ConvertToWrapper already takes its own new instance and wraps the real object, so the earlier instance adds nothing. For _mdb and _md I'm keeping the later assignments because the comment says those are the ones used. I still need to check that nothing between the two assignments touches _mdb or _md, and that the later assignment is reached on every create. The _globals doc comment then needs trimming so it no longer describes the double assignment. Other files in the project have the same pattern, with a new wrapper immediately overwritten by a conversion or getter. They can get the same cleanup.

A test should confirm that the webview still loads with its settings applied and that the iransans typeface still renders. It should also confirm the drawer builds and that item clicks still count up from _badgecount starting at 7 on each create.